Calling `AppScreen.freshInstall()` on its own does not give a true fresh install. The per-account token stores and the current account from an earlier test survive, so a test can pick up stale tokens. Every path that resets to a fresh install should start with empty token state.

Right now `freshInstall()` resets the server registry, the active profile and `ApiClient` through `reset()`, and it clears the pending navigation targets and the app scope. It does not touch `ApiClient.storesByAccount` or `ApiClient.currentAccount`. Those two are cleared only in the teardown method that stops the controller and disconnects `RealtimeClient`, and only after it has called `freshInstall()`. So a test that uses `freshInstall()` directly, without that teardown, keeps the token stores that were opened on an earlier install's preferences.

I'll move the clearing of the store map and the reset of `currentAccount` to an empty string into `freshInstall()`, next to `ApiClient.reset()`. I'll also add the token store to the doc comment's list. The teardown then gets this for free and doesn't repeat it. Its later steps for `RestoreKeys` and `SecureKeyStore` stay where they are.

I should check whether `ApiClient.reset()` already clears these fields. If it does, this is redundant but harmless. A test should start with `freshInstall()` and then assert that the store map is empty and `currentAccount` is an empty string.